On the posts profile screen, switching between the grid and the list can show stale recipes. If a recipe is removed or changed while one view is visible, the other view still shows the old set once it is brought back. Both views should always match the current data.

In PostsProfileFragment, a broadcast receiver toggles the layout when the intent's "type" extra equals "grid". In that case it shows rvRecipesGrid and hides rvRecipesList. Otherwise it does the reverse. It only flips visibility. The comment I am writing, and the way TastyRecipesProfileFragment is built, suggest both adapters read one shared listRecipes. So a change made through the list leaves the grid's adapter unaware, and the hidden grid still has views bound to the old data. When it becomes visible, it shows stale items.

My fix is to call notifyDataSetChanged on the adapter of the view being revealed, at the moment it is revealed. I guard for null in case that adapter is not created yet. A finer-grained notify is not possible here because the receiver does not know what changed. Rebuilding the adapters would be heavier for no gain. The tasty-recipes fragment needs the same treatment in both its click handler and its receiver. A test there should remove an item in one view, switch views, and check the other view's tiles and their order.